The day-range building in the guide still leans on the old `time` helpers (`time.LocalTime`, `plusDaysKeepTime`, `withTime`) while it already works on threetenbp `ZonedDateTime`. I want it to use threetenbp alone, as the date formatting is moving to, without changing which days it produces.

Today `dateAtOffset` takes `today` as a threetenbp `ZonedDateTime`. It shifts it with `plusDaysKeepTime(offset)` and snaps it to midnight with `withTime(LocalTime.of(0, 0, 0, 0))` from the `time` package. Those calls are probably extension helpers over the old library. They are the only reason this class still imports it, and the `DateStringFormatter` move to `DateTimeFormatter.ofPattern` shows the same cleanup under way. I'll use the native API instead. `plusDays` takes a `Long`, so the `Int` offset needs `toLong()`. `with(LocalTime)` from `org.threeten.bp` sets the time of day and keeps the date and zone, so I don't need a wrapper.

The delicate part is the semantics. threetenbp's `plusDays` works on the local date-time and then re-resolves the offset, which keeps the wall-clock time across DST changes. That is probably what "keep time" meant, but I still need to check the old helper. On a day where midnight falls in a DST gap, `with` resolves to a valid later instant rather than failing, so the day "starts" after 00:00. Tests should pin down negative offsets, an offset of 0 giving today at midnight, a range that crosses a DST change, and a zone whose midnight is skipped.